The shared static fields on androidx.appcompat.a that hold the coin balance, the survey API key, the app status and the redirect link have opaque names: l0, k0, m0 and n0. Every reader in the activities, the ads response listener and the tests has to look up what each one means. I want these four fields to have descriptive names, with behaviour left exactly as it is, so the code is easier to follow and maintain.

Today the ads response listener copies status_app, link_redirect and survey_api_key from the JSON into androidx.appcompat.a.m0, n0 and k0. MainActivity and RewardActivity read and increment l0 as the coin balance, save it under "id" in the "Settings" preferences, and compare m0 with "1" to decide whether to open n0 and finish. The doc comments on the fields already say what they mean, so the names add nothing. I am renaming them to coins, surveyApiKey, statusApp and linkRedirect. The defaults stay the same: 0, "survey-api-key", "0" and "". I am not wrapping them in getters or moving them to a new holder, because that would touch more call sites and could change behaviour.

Many other fields such as N, O, d0 and o0 are just as opaque. I am leaving them for now and keeping this change to the four fields that carry app-level meaning. Every reference has to move together, including the ones in MainActivityTest and SplashActivityTest, or the build breaks. I will search the whole project for other uses. The existing tests should still pass unchanged in substance. They check that the served survey key arrives, that status "1" opens the redirect link, and that coins accumulate.